The session runnables, such as SessionIdRemovalTask, extend WorkManager's CancelWorkRunnable. That class is unrelated to browser sessions, and the constructors call super(context) after assigning fields, so they do not compile. The session classes should build and rest on a session-specific base type.

Today SessionIdRemovalTask extends androidx.work.impl.utils.CancelWorkRunnable, a WorkManager internal. It has nothing to do with the session database. The constructor sets classId and tab and only then calls super(context), which Java rejects, so the file does not compile. The same pattern appears in the other session runnables: BrowserSessionBackend$1, $3 and $FetchPreviewRequest. Each of them dispatches on classId and takes a BrowserSessionBackend as context. Their shared need is really a database task bound to the backend.

I will have all of them extend a session-owned SessionDatabaseTask taking the backend, drop the WorkManager import, and move super(context) to the first statement. That is better than keeping CancelWorkRunnable and only reordering, because the dependency would stay wrong. SessionDatabaseTask has to provide whatever run() hooks these classes override, so that base class and its method signatures still need a look. A test should check that a SessionIdRemovalTask with classId 0 detaches the tab from its parent tree and that any other classId drops the tab's stored preview.